The list fragments pass report types as bare integers: 1 for lost, 2 for found, 3 for donation and 5 for reproduction. These numbers go to the view activity, the list loaders and the saved-search and new-report screens. A reader cannot tell what they mean, and a wrong digit would send the user to the wrong kind of report. The report type should be named wherever it is passed.

In the found list fragment, the literal 2 appears in four places. It is passed to AppUtils.startViewActivity when a map info window is tapped and when a list row is clicked. It is the report argument of LostFoundListLoader in onCreateLoader. It is the "br.com.pellevik.report" extra handed to UserSavedSearchNewActivity from the save menu item. The lost, donation, reproduction and user-list fragments do the same with 1, 2, 3 and 5. In the user found fragment a comment was needed only to explain what 2 means. Nothing ties these numbers to a meaning in one place, so a typo would silently load the wrong report type.

I'll put named constants on Pet (REPORT_LOST, REPORT_FOUND, REPORT_DONATION, REPORT_REPRODUCTION) and use them at every call site. An enum would read better, but the value goes through an int intent extra and into loader constructors that take a number. Changing those signatures, and probably what is sent to the server, is more than this needs. The constants must keep the same values (1, 2, 3, 5) so behaviour stays the same. I should check that Pet is already imported in each fragment. Once the constant names the meaning, the explanatory comment in the user found fragment can go. A test could assert the constant values and check that the saved-search intent extra still carries 2 for found reports.